The login flow helper still calls the old analytics facade and reaches straight into the account UI. It imports BindPhoneNumActivity directly and builds router requests by hand to open the browse page. The rest of the app is moving its tracking onto a single analytics entry point and its screen navigation onto a shared navigator. This helper should do the same, so the login module stops depending on specific activity classes and on the legacy tracking API. Login behaviour must not change.

Today LoginHelper does three things that tie it to specific implementations. When a notice's url is non-empty, it builds a RouterRequest to "/browse" with an "extra_url" extra and starts it. After a successful user response it calls Analytics.setUserId. When the mobile number is not verified, it calls BindPhoneNumActivity.start. Most of the other call sites are switching from Analytics to SensorsTracker, so this helper's user id call should move too. Otherwise user identification goes through a different path than the events logged after it.

For navigation I'll use the existing RouteNavigator rather than keep the hand-built RouterRequest. Route paths and extra keys then live in one place and not as string literals in the login code. Opening the bind screen through RouteNavigator.openBindPhone also drops the direct import of the activity class. I need to confirm that RouteNavigator has openBrowser and openBindPhone. If it doesn't, I'll add them so that openBrowser still goes to the browse route with the same url extra. Otherwise the web page would open without its url.

The control flow has to stay exactly as it is. An empty url still finishes the login as onFallback does, and a non-empty url still leaves the login pending. The user is still stored before any notice is shown. With finishOnSuccess, the activity still finishes right after the bind screen opens. A test should pin down three things: a non-empty url opens the browser route with that url and does not call handleLogin, an unverified mobile triggers the bind navigation, and the user id reaches SensorsTracker.